The playlist managers query loader state through a mix of method names (hasError, isFailed, isInterrupted, isLoading, isSaving) that do not match each other or the expander. The loader's state checks should use one shared vocabulary so every manager reads failure and in-progress state the same way.

Right now, after loading, this manager sets playlist to null when loader.hasError() is true. In onDestroy, unless status is SAVING, it marks a non-null loader CANCELLED when loader.isLoading() or loader.isSaving() holds. The comment there says this is so a save in progress can run to completion. The loader and expander are moving to a common set of predicates: hasFailed, isPending and isRunning. Sibling managers that used isFailed, isInterrupted, isStarted or isExpanding are being moved to those names too, so the old names here will probably stop compiling. I prefer renaming the call sites over keeping aliases on the loader, because aliases would leave the inconsistent vocabulary in place.

The edge case is meaning, not syntax. I need to confirm that isPending together with isRunning covers exactly the states that isLoading together with isSaving did, so onDestroy still cancels the same loaders. I also need to confirm that hasFailed is true in the same cases hasError was. The guard on SAVING stays as it is. Any other loader or expander calls in this file still need a look. A test should pin down three things: a failed load yields a null playlist, an in-progress loader is cancelled on destroy, and a loader is left alone while the status is SAVING.